The int ring buffer ignores the capacity it is given and always allocates a fixed ten slots, of which it uses even fewer. When keys are queued faster than they are consumed, older ones are silently dropped. It should hold exactly the requested number of items and lose nothing within that limit.

Today the constructor sets `capacity` to 10 whatever the caller passes. Both `tail` and `head` wrap at `capacity - 1`, so the last array slot is never used. The "full" check (`tail == head` after writing) also keeps one slot free to tell full from empty. The result is only eight usable items. There is a second fault: when the put path overwrites, it advances `head` past the oldest value without wrapping it, so `head` can end up at or beyond the end of the array. I want the array to be one slot larger than the requested capacity, with the free slot used only to tell full from empty. Both indices should wrap at exactly `capacity`, and `head` should wrap in the overwrite branch too.

I keep the existing behaviour of returning the evicted value when the ring is full, and the `-666` marker on take. A test should put exactly the requested number of items without losing any, and one more should evict the oldest. I'll also check through the widget flow that ten digit keys typed in a quick burst all arrive in order. That only holds if the caller probably asks for at least ten slots, which I still need to confirm at the construction site.